Dialog button handlers in this activity test for the positive button by comparing against a bare 0. The intent is unclear, and the comment has to explain it. The check should use the dialog component's own named button type, so that it reads clearly and stays correct if the numbering ever changes.

In IncenRegistIDActivity, both onDialogButtonClick_COMMON_INVALID_DATA and onDialogButtonClick_COMMON_DOINBACKGROUND_RESULT_FAIL call startTASK_RELEASE only when buttonType equals the literal 0. The code relies on "0 means OK/positive" with nothing to back that up except the comment "Button type 0 releases the screen". Other activities that use TiveDialogShow, TiveDialogShow2 and TivePasswordDialog make the same assumption. I am replacing the literal with TiveDialog.BUTTON_TYPE_POSITIVE and importing TiveDialog. This ties the check to the dialog's own definition rather than to a magic number.

The other handlers get the same treatment in the same sweep, so the convention stays uniform. Behaviour should not change, provided BUTTON_TYPE_POSITIVE is 0. I still need to confirm that value. A test should check two things: the positive button triggers the release task, and any other button type leaves the screen open. The leftover "type 0" wording in the comments could be updated too.